The codebase has redundant casts and conversions: findViewById results cast to View, and path strings wrapped in needless toString or String.valueOf calls and extra File objects. A comment also misspells OPUS. Clean these up so the code reads clearly, with no change in behaviour.

In MainActivity, merge_line and cut_line are assigned from findViewById with an explicit (View) cast. That cast adds nothing, since the result is already assignable to View. The comment above the browse-file button's listener says "OPcus" when it means OPUS. I am dropping the two casts and fixing the spelling. The TextView, RelativeLayout and ImageView casts stay as they are in this pass, so the change remains small and tied to the obvious noise.

The same cleanup applies to the adapters that change alongside this file. There, file_list.get(position) already feeds String fields and File constructors directly, so the toString and String.valueOf wrappers are redundant. Re-wrapping an existing File, or building a second File for the same path before renameTo, only adds objects. Behaviour should not move. A quick check should confirm that the merge_line and cut_line views still show and hide as before. It should also confirm that the adapters still display the same names and dates and that rename still works.